The table-size setup in NumericConversionPanel wraps its scale factors in casts that do nothing, such as writing `((double) 0.8)` when the literal is already a double. This clutters code that should read plainly. The cleanup should remove that noise and leave the computed sizes exactly as they are.

Right now the constructor computes nominalTableSize and previewTableSize by multiplying width and height by literals like 0.8, 0.18, 0.7 and 0.25. Each literal is wrapped in an explicit `(double)` cast. Those literals are already doubles, so the casts change nothing and only make the expression harder to read. I'll drop them and keep the outer `(int)` cast, which is needed because Dimension takes ints. The product is still a double, so truncation behaves the same way. The comment about width 1000 and height 800 giving 800x144 and 700x200 still holds.

The same kind of cleanup belongs with related spots in other files: an unneeded TaskNode cast on task, an `(int)` cast around an expression that is probably already int in NodeLayout, and an Attribute cast on clonedEntries.get. Nothing here changes behaviour. A test only needs to check that the panel sizes stay the same for a sample width and height.